Product image uploads in the edit-product screen are set up wrongly. The main image call hands a product id to the model, which names it imageData. The quality image call sends an id plus a file path, with no way to say whether the file is an image or a document. The upload calls should carry the local file path, and the quality upload should also carry its format, "Image" or "Doc".

Right now `requestUploadProductImageGrowMandi` takes a `productId` and passes it to the model's `uploadProductImageGrowMandi`. The interface names that model parameter `imageData` and carries a note that the presenter puts a product id there. So the presenter and the model disagree on what the value is, and the real job is to upload a local image file. `requestUploadProductQualityImageGrowMandi` passes `qualityImageId` and `filePath`. Nothing tells the model whether the quality file is a picture or a document, which probably matters for how the model builds the upload request.

I'll make the signatures match what happens. The main image call takes `imagePath`. The quality call takes `filePath` plus a `format` string, "Image" or "Doc". The same names go on both the presenter and model interface methods, and the misleading interface comment goes away. Both methods still call `showProgress` first and still null-check the view and the model. Callers in the view still need a look so they pass a path and a format, not ids, and so does the model implementation. A test should check that the presenter passes the path and format to the model unchanged, and that a null model or view does not throw.